On a phone, a visitor who isn't signed in taps "My garage" in my account and nothing happens. The garage onboarding page only opens on tablets, in the side pane. Phone visitors should get the same full-screen onboarding ("Welcome to your garage") on the tab's own stack. From there they can sign in and go on to their garage, just as tablet users already can.

Today openFullScreenNavigation looks up the fragment at containerId in childFragmentManager. If that fragment isn't a NavHostFragment, it returns silently. On tablets that's right: the side pane is the host, and a pane that is no nav host is meant to be left alone. On phones there is no such pane, so the lookup fails every time and the onboarding page never opens. The fix is to keep the tablet path as it is and, when the device is not a tablet, navigate with the tab's own controller from findNavController() instead of giving up.

The catch is that the tab's graph is built in code and probably has no destination for fragmentId, so navigate would throw IllegalArgumentException. I'll add a FragmentNavigator destination with that id and MyAccountOnBoardingFragment as its class before navigating. This does mean every phone caller of this helper lands on the onboarding fragment. That's acceptable only if onboarding is the sole full-screen page used there, which still needs a look at the callers. Calling it twice re-adds a destination with the same id, which should simply replace it in the graph. The existing catch stays around the navigate call.

A test should start as a visitor ("Sign in or join") and tap "My garage". It should then check that MyAccountOnBoardingFragment is added and shows "Welcome to your garage". Finally it should tap "Sign in", return RESULT_OK from the sign-in activity, and see the member's car listed.